The Pokédex list test checks a card's favourite button by querying the favourites table directly through the database. It never confirms that a trainer can see the result in the app. It also finds rows by adapter position with per-position scrolling, not by what is actually laid out on screen. The test should follow what a user sees: tap the heart on the first card, switch to the favourites filter from the toolbar, and see only that species listed. This keeps the test tied to visible behaviour rather than storage details.

Today the test reads the list by walking adapter positions. For each position it calls scrollToPosition, idles, and then reads the name from findViewHolderForAdapterPosition, keeping only holders whose view is shown and has height. The favourite check clicks action_button on the holder at position 0. It then uses offMainThread to run a raw COUNT query against UserXRefFavoritePokemon for pokemon_id 1. That ties the test to a table name and to an id. It also needs PokeDexFragment and the offMainThread imports. None of it shows that a user can ever reach the favourite from the screen.

What I want is a test that stays on the screen, as the neighbouring tests now do. The details test looks at the heart drawable, and the generation picker test reads the laid-out children. So I'll add a rows() helper that takes the RecyclerView's current children, filtered by isShown and height > 0. shown() then becomes a user-like scroll. It starts at position 0, collects the names from visible rows without duplicates, and scrolls by half the list height until canScrollVertically(1) is false. That keeps the dex order and doesn't depend on view holder lookup by position. Half a height per step means no row is skipped between passes. De-duplication copes with rows that appear in two passes.

For the favourite, I click action_button on the first laid-out row after scrolling to the top. Then I need the toolbar's favourites filter. The menu items live in the action bar as ActionMenuItemView instances, so I'll search the decor view recursively for one whose itemData.itemId is R.id.pokedex_favorites and which is shown. I'll click it rather than calling the fragment. If the item were collapsed into the overflow menu, this search would return null and the test would fail loudly. I expect it to stay visible at the wide-enough "w411dp-h891dp" qualifier already in the config, but that is worth confirming against the menu's showAsAction.

Edge cases: the favourite is saved off the main thread, so the filter's list may first come up empty or stale. I therefore idleUntil shown() equals a list holding just "Bulbasaur", then assert it. Because shown() scrolls to 0 each time it runs, calling it repeatedly inside the idle loop is fine. After the click on the heart I idle once before opening the filter, so the click is processed. The test name and class doc change to say the card's favourite is checked through the favourites filter. The now-unused imports go.

The test should pin down three things. The full list shows Bulbasaur, Ivysaur, Pikachu, Raichu, Chikorita and Pichu in dex order. After favouriting the first card and turning on the favourites filter, only Bulbasaur is listed. The type-picker and sort-sheet tests should keep working with the new scrolling shown(), since they rely on the same helper.